Several doc comments on the resource ID constants in the R class read awkwardly. "Ic launcher" echoes the identifier prefix instead of describing the launcher icon, and "React native" miscapitalizes the framework name. These descriptions should read naturally so anyone browsing the resource list understands each entry at a glance.

The R class holds nested classes such as drawable-style entries, integer, mipmap and string. Each constant carries a one-line Javadoc. Most of these comments are fine, but a few were produced by turning the identifier straight into words. So ic_launcher_background, ic_launcher, ic_launcher_foreground and ic_launcher_round all start with "Ic launcher", which says nothing to a reader who doesn't know the "ic_" prefix means icon. The two dev server entries, react_native_dev_server_port and react_native_dev_server_ip, write "React native" when the product name is "React Native".

I'm only rewording the comment text. The constant names and their int values stay exactly as they are, because other code refers to them and changing them would break lookups. For the round variant, "Round launcher icon image" reads better than "Launcher icon round image". Nothing behaves differently, so there is nothing to test beyond making sure it still compiles. The other entries, like the Expo and Waze ones, already read well, so I'm leaving them alone.